The code in PdfViewActivity is hard to read because several local variables have names that say nothing about what they hold. The view inflated for the password dialog is called `inflate`, and the name derived from the copied PDF file is `fileName1`. The same kind of naming shows up in the other activities and helpers across the app. I want these locals renamed to descriptive names so the dialog-building and file-import code reads clearly. Behaviour must not change at all: the same views are looked up, the same exceptions are thrown, and the same model is built.

In PdfViewActivity, the password-dialog branch inflates `R.layout.dialog_enter_password` into a local called `inflate`. It then looks up five children one after another: the save-password checkbox, the password field, the input layout, cancel and submit. Before each lookup it sets `missingId`. If any lookup returns null, control falls through and the code throws a NullPointerException whose message names `missingId`, and that resource name comes from `inflate.getResources()`. If every lookup succeeds, the root is cast to RelativeLayout and passed into a `MainBinding`. Elsewhere, when a copied PDF is imported, the code strips ".pdf" from the file name into `fileName1` and passes that into a `PdfFileModel`.

Neither name explains itself. `inflate` reads like a verb and looks like a call to the method of the same name. `fileName1` suggests there is a `fileName` somewhere nearby that it has to be told apart from. The fix is purely to make the code readable. I'll use `dialogView` for the inflated view and `pdfName` for the stripped name.

I am keeping the rename to locals on purpose. The nested null checks could be flattened, or replaced with a generated view-binding `inflate` call. Either would change the control flow and possibly the exception path, and that goes beyond a naming pass. The `missingId` scheme already has a clear name, so I leave it as it is.

The rename has to reach every use, or the file won't compile. For `dialogView` that means all five `findChildViewById` calls, the `MainBinding` constructor cast, and the `getResources().getResourceName(missingId)` call after the nested block. That last use sits in the same enclosing scope, after all the nested ifs, so it still resolves to the same variable. For `pdfName`, the only uses are its declaration and the `PdfFileModel` constructor argument. I should check that neither new name shadows a field or another local in the same method. If `pdfName` or `dialogView` already exists nearby, the rename would quietly bind to the wrong thing.

The same pass applies to the related classes. In PdfListActivity, the loading dialog's `inflate` becomes `dialogView`, the `showFileInfoDialog` parameter becomes `pdf`, and the note-field local becomes `noteField`. In ActivityClickHandler, the manage-PDF sheet uses `sheetView`, `missingId`, and per-view names. In PdfDetailsDialogListener, the constructor parameter `option` is renamed to `mode` to match the field it sets. FavoriteLoadTask's `string` becomes `path`. All of these are local or parameter renames, so no callers change. Renaming a parameter has no effect on Java call sites. Further files need the same treatment, and each should be checked for shadowing the same way.

There is nothing new in behaviour to test, so the useful check is that behaviour stays identical. A test should inflate the password dialog and confirm the binding is built with the expected views. A test should also confirm that importing a file named "report.pdf" produces a `PdfFileModel` named "report", with the same date and size formatting as before. If a layout can be stubbed to lack a child, a test can also check that the exception message still reads "Missing required view with ID: " followed by the first missing resource name.